On the "今日利润" (today's profit) pad page, a profit query that returns status 99 starts the whole query over, and this repeats with no limit. A server that keeps answering 99 keeps the page firing requests for as long as it is open. The retry should happen at most once each time the page resumes.

Right now, when the response handler in the profit query sees status 99, it calls queryProfit() again. Per the existing comment, that starts the whole query on a new thread. Nothing counts these retries. If the backend returns 99 every time, the fragment loops forever, making request after request and spawning new threads. The fix is a per-resume guard. I add a field that onResume clears before it calls queryProfit(). The 99 branch retries only if the field is still clear, and it sets the field before it retries. The flag is written from onResume and then read and written from the callback thread, so I make it volatile to keep the writes visible across threads.

I choose once per onResume over a counter or backoff. It matches how the page already refreshes, since every resume starts a new query. A second 99 after the retry now just falls through and does nothing, so the view is probably left as it was; that still needs a look. A test should check that repeated 99 responses lead to exactly one extra query, and that a new onResume allows one retry again.